The thread repository still calls the shared error-reporting handlers as extension functions on the caught exception, and it still builds the analytics headers with a `searchOptions` argument. The handlers and the headers type are being reorganised across the feature. The headers field for the `x-search-options` value is now `xSearchOptions`, and the other repositories already follow the new calling style. This repository needs to match so it keeps building. Every failure path must still log the same breadcrumb data, with the same URL, brand, request info and status values as today.

Right now the repository catches failures from its two fetch paths: the initial brand-filtered load and the `nextPage` load. Each failure goes to one of five handlers by type. `RequestFailedException` goes to `handleRequestFailure`. `ResponseException` goes to `handleResponseException`. `DalnoVoInitialLoadNoResultsException` goes to `handleNoResults`, and `JsonConvertException` goes to `handleJsonConvertException`. Everything else goes to `handleThrowable`. All five are invoked as `ex.handleX(...)` and imported one by one from the extensions package. After a page parses, the repository builds `DalnoVoItem.AnalyticsHeaders` from the `x-b3-traceid` and `x-search-options` response headers.

The need comes from changes around this file. The rollup repository now passes `xSearchOptions` to `AnalyticsHeaders`, so the old `searchOptions` argument name here will no longer match. The discover repository already calls the handlers with the exception as a plain first positional argument. I want this repository to take `ex` first as well, with the handler reached through its containing `DalnoVoErrorHandlersKt`. I could instead keep the receiver form and only fix the imports. But matching the explicit-argument style the neighbouring repository now uses keeps the call sites consistent across the feature. Whether the file-level class reference resolves cleanly from Kotlin, and how that file is set up, still needs a look when I build.

What must not move is the argument list after the exception. In the initial-load path, `handleRequestFailure` gets the URL from `ex.getHttpResponse()` with `orEmpty()` as the fallback, plus `brands?.firstOrNull()`. `handleResponseException` gets `ex.response.request.url.i()`. `handleThrowable` gets a null URL, as its comment says. In the paging path the brand slot is null, and `handleThrowable` uses `nextPage` as the URL. The parse-failure branches use `httpResponse.request.url.i()`, and `handleNoResults` also gets `httpResponse.status.value`. I only move `ex` from receiver to first argument and leave every following positional argument exactly where it is. Because the arguments are positional, any slip would silently swap URL, brand or status. So I check each call against its old receiver form rather than relying on the compiler.

The import block becomes five identical imports of `DalnoVoErrorHandlersKt`, one per former handler import. That is redundant, and the compiler will probably warn about it. It is worth collapsing to a single import, or at least confirming it does not trip lint. The `toDalnoVoItem` extension import and the other imports stay as they are.

Beyond this file, the rollup repository's `Location` now uses `key` and `attributes`. The discover repository exposes some injected members as internal. Other callers of `AnalyticsHeaders` or of the handlers probably need the same updates and should be searched for. Any reader of `searchOptions` on the headers, such as analytics mappers, likely needs to switch to `xSearchOptions` too.

A test should pin down three things. First, each exception type reaches the matching handler with the same URL, brand or null, and status values as before, for both the initial and paging paths. That covers the null URL against `nextPage` in the throwable branch. Second, a page with both headers present yields items whose analytics headers carry the trace id and the `x-search-options` value in `xSearchOptions`. Third, a missing header leaves that field null.